When a user grants only approximate (coarse) location on the viewpoint-around screen, the app treats it as a denial and never fetches the current location. Either fine or coarse location should be enough to load nearby viewpoints, so users who choose approximate location still get results.

Right now `requestLocationPermission` asks PermissionX for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and only calls `travelViewModel.fetchCurrentLocation()` when `allGranted` is true. The comment says so directly: granting coarse alone still lands in the denied branch. On newer Android the system dialog lets users pick "approximate", which grants only coarse. That leaves fine in the denied list, so those users are wrongly shown the denial path. Location fetching should work with coarse accuracy. I should probably still confirm that the view model's location request doesn't hard-require fine.

The fix is to switch the callback to look at `grantedList` and fetch when it is non-empty. I could instead have checked for coarse by name, but any grant of either permission is sufficient. The non-empty check covers both without listing them. The `else` branch keeps handling the case where both are denied, using `deniedList` as it does now. I'll also rewrite the comment to match. A test should show three things: coarse-only triggers `fetchCurrentLocation`, fine-only and both do too, and denying both goes to the else branch.